When the item dialog asks for storage permission before saving and sharing, it goes through a permission helper with opaque one-letter names, such as c.h.a.b_2.b(...).a().a(...). Nobody can tell which call lists the permissions, which handles a grant and which handles a denial. The request should read plainly, the same way as the other screens that ask for storage, and it should behave as it does today.

Right now, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, ItemActionDialog starts from c.h.a.b_2.b(getContext()) and chains .a(), then .a(permissions), then .a(granted callback), then .b(denied callback), then start(). The same helper is used in several places in ColoringActivity. Nothing in those names says which call is which. I'm replacing it across the project with one readable entry point in app.permission. Its chain reads Permissions.with(...).getCreator().withPermissions(...).onGranted(...).onDenied(...).start(), so each step says what it does. Renaming only the call sites isn't possible while the helper keeps its names, so the helper gets the new names too, and every caller has to move at once.

The dialog passes a Context, not an Activity, so this is the with(Context) path. The bridge activity it starts probably needs FLAG_ACTIVITY_NEW_TASK. The callbacks stay the same: a grant calls saveAndShare(), and a denial does nothing. Tests should pin down three cases. A grant runs onGranted with both permissions. A partial grant runs onDenied. A request that is already granted runs onGranted without starting the bridge.